In the recycle-bin folder row binding, the cover-loading code takes a confusing detour. It copies iconUrl into a local and wraps the load call in an iconUrl.run block whose receiver is never used. This is a readability cleanup: the row should behave exactly as it does today, including showing the default cover when there is no icon, but the code should read plainly.

Today onBind in FolderItemListener returns early on a null item. It then copies item.iconUrl into a local and calls ivCover.loadRound inside iconUrl.run { ... }. The block ignores its receiver and passes iconUrl explicitly. Because run works on a nullable receiver without a safe call, the load happens even when iconUrl is null. That matters, as the existing comment says, because a null URL shows the default cover and keeps a reused row from holding another item's image. The run wrapper suggests a null guard, so a reader might "fix" it into iconUrl?.run and break that behaviour.

I'll drop both the local and the run block and call loadRound directly with item.iconUrl. The radius from R.dimen.dp_10 and the img_default_s placeholder and error drawables stay the same. The other bindings for tvName and tvTime are untouched. A test should check that a null iconUrl still triggers the load with the default drawable.